Three behaviours on the order detail screen need fixing and need tests that hold them.

First, the customer-navigation link must be a well-formed `kimgisa` URI whose name, coordinate type and position parameters come back exactly when the URI is parsed, spaces in the place name included.

Second, a consignment memo containing an apostrophe must reach the dispatch server with its single quotes doubled. When the saved consignment is reopened, it must show the memo as the user typed it.

Third, pressing Back on the cancel-request screen must act like its Cancel button: nothing is sent and the detail screen stays. The order sound the request started must stop and must not return.

The navigation test currently decodes the intent's data string with URLDecoder and checks a long literal prefix plus a `contains` for `pos_y`. That check ties the parameters to one fixed order. URLDecoder also turns `+` into a space, so the test cannot tell `%20` from `+` in "송파구 잠실동". A navigation app parsing the URI normally would probably read `+` literally. I want the test to go through `Uri`: check the scheme, then compare `getQueryParameter` for `name` and `coord_type`, and check prefixes for `pos_x` ("127.09") and `pos_y` ("37.51"). Android's `getQueryParameter` also converts `+` to a space, so the name matches whether the link uses `%20` or `+`. Matching on prefixes keeps the test free of exact floating-point formatting.

For the consignment, the test today only checks that 4102 goes out with mode 0, and then 2 after reopening. It never types anything into `et_consign_memo`, so quote handling is untested. I set the memo to "정문 'B동'" before saving and decode the 4102 body with EUC-KR, since that is the charset the server protocol uses. The body must contain the memo with each single quote doubled. The server probably embeds the text in a quoted literal and expects doubled quotes.

The reopened screen must show the original single-quoted text. This means the doubling happens only on the way out and is never stored back into the local copy. The change-mode send must carry the doubled form again, not a quadrupled one. So I check the same substring on the second 4102. A stored escaped copy that gets escaped a second time is exactly the edge case this catches. I keep `Charset.forName("euc-kr")` as a class constant because both sends decode with it.

The cancel-request test checks only the Cancel button. Back on `QOrderReq` needs the same contract: the detail screen stays on top and no command 9 is sent. The request screen plays the order sound, so closing it by Back must stop that sound too. Otherwise it could start again the next time the service comes up. In the test, the closing screen stops the service. To reproduce the real sequence, I restart it with the same action the list uses on resume or alive, wait for `host.m_Service`, and pump a couple of seconds. Then `played(R.raw.sound_order1)` must be 0.

The `played` helper used to sit in the order-list test, and the push test read the sound pool through reflection. The push test now calls `played` as well, so the helper probably belongs in the shared run base, where this test can reach it. That still needs a check.

The production side needs three things:
- The navigation link has to be built with proper URI encoding.
- The consignment sender has to double quotes only in the outgoing text.
- `QOrderReq` has to route Back through the same close path as Cancel, which stops the sound.

I also want the final assertion that no command 9 was received to cover both the Cancel and the Back paths, so it stays at the end of the test.